The email/password login method on the custom login web service is named as if it registers or logs in through Facebook. It actually performs ordinary email/password login. The name misleads anyone reading the login screen or the service interface, so it should describe what the call really does.

Right now, Initial3LoginScreenActivity handles a custom login by calling registerLoginviaFb on WebserviceBuilder.CustomLoginWebService. It passes req_type "custom", the email, the password, the device token, device type "2" and the app version. The interface method is a form-encoded POST to /login/process_login, so nothing about it is Facebook-specific. The name is probably copied from a Facebook registration endpoint, and it suggests the wrong flow. I want to rename the method to loginUser and leave everything else alone. That means the annotations, the field names, the parameter order and the CustomLoginResponse callback type all stay the same.

Because Retrofit builds the request from the annotations and not from the method name, the request on the wire does not change. The interface is the only other place that has to change. I still need to search the project for any other callers of registerLoginviaFb on this interface, since any I miss will stop compiling. There is no behaviour to pin down beyond this: the project building cleanly, plus a login test still posting the same fields to /login/process_login, is enough.